The AspectJ closure classes for click handling, starting with BackButtonClickListenerAjcClosure1, use opaque parameter and local names such as objArr and objArr2. This hides what each array holds. The constructor argument, the run argument and the packed state should have names that say what they are, so readers can check the index contract quickly.

Right now the constructor takes objArr and passes it to super, and run also takes an objArr that it never reads. It then copies this.state into objArr2 and unpacks indices 0, 1 and 2 as the listener, the View and the JoinPoint before calling BackButtonClickListener.onClick_aroundBody0. Because the two arrays share one name, a reader can easily mistake the unused run argument for the captured state, and the comment about matching indices does not help much while the array is called objArr2. I'll rename the constructor parameter and the local to state, and the run parameter to args, which makes it clear that args goes unused. Only names change: the casts, the index order, the call and the null return all stay the same.

Naming the local state shadows the inherited field, but the right-hand side reads this.state explicitly, so there is no ambiguity. The HeaderView, TabLeft and TabRight closures have the same shape and get the same renames so all four stay consistent. A test could check that run passes the three packed elements, in order, to the aroundBody method.